The checkbox style token still uses its own names for the token's parts and the nodes of its element tree (`ui`, `idRef`, `childs`, `combinations`, `dependencies`, `config`). The other component styles are moving to one shared vocabulary. The checkbox definition should describe the same tree, base styles, combination data and API config under that shared naming. That way every component's token reads the same way and builds against the same model.

Today the checkbox `Defaults` builds an `SdlToken` from several parts. The tree is a vertical container holding a horizontal container (a control container with the control icon, then the label text), followed by the feedback block and the helper text. The token also has a `base` style map, empty `combinations` and `dependencies` lists, and a `config` map whose only entry is itself keyed "config" and lists `checked` values of false and true. Some style files were written against different labels for the same things. The radio token says `structure`/`name`/`styles`/`modifiers`/`rules`/`accessibility`/`data`, and the input token even uses `variant` for what is really base styling. So a reader cannot tell what a slot means without checking each file. I'm moving checkbox to the shared names: `hierarchy`, `id`, `children`, `combination`, `combinationConfig` and `api`. Step indicator shows that the old `dependencies` slot holds the key pairs that combinations depend on, which is why it becomes `combinationConfig`. The outer `config` becomes `api`, so it no longer doubles the inner "config" key.

Only names change. Node ids, order, nesting and every style value should stay exactly as they are. The style keys in `base` must keep matching the node ids. The middle of the file, including any variant section, still needs a look for leftover old parameter names. A test should build the checkbox token and pin down the hierarchy ids and their order, the empty combination lists, and the `checked` values under `api`.